Several spots in the picture editor still use explicit casts on values that already have the right type. These are the `as Int` and `as String` casts on adapter `getItem(position)` results for graffiti color, typeface and text color. The compiler flags them as redundant and they clutter the code. The casts should go, and colors and fonts must keep applying exactly as they do now.

In this activity, three click listeners pass adapter items on to views. The graffiti color listener casts `graffitiColorAdapter.getItem(position)` to Int before `graffiti_view.setColor`. The typeface listener casts `typefaceAdapter.getItem(position)` to String before `Typeface.createFromAsset`. The text color listener casts `TxtColorAdapter`'s item to Int before `et_content.setTextColor`. The casts are probably redundant because the adapters are typed on those element types, so `getItem` already returns Int or String. I still need to confirm the generic parameters on `GraffitiColorAdapter`, `TxtColorAdapter` and the typeface adapter. If they are typed that way, dropping the casts changes nothing at runtime.

This is part of a wider warning cleanup. The same idea applies elsewhere: a needless `.toInt()` in GraffitiActivity, an `as Serializable` and its import in PickerMediaActivity, `!!` on `bitmapPaint`, extra parentheses, and `== 1 ? true : false` in LauncherActivity. I won't add new behavior. The check that matters is that the project compiles without the casts, and that picking a color or font still updates the view the same way.